The test task runtime compares iteration statuses and fires lifecycle events using bare integers: 1, 2, 4 and 9 for statuses, and 1 and 100–105 for task events. Readers have to keep the meaning of each number in their heads, and comments spell it out ("4: terminated", "status 2"). A wrong number compiles and silently changes behaviour. Please replace these magic numbers with named values in the test task and in the code that pairs with it: the job adapter, the iterate action and the environment task. Behaviour must stay exactly the same.

TestTask carries its whole status logic in raw ints. doTerminate sets status 4 before calling the base terminate. getOverallStatus and hasPassed treat 4 as cancelled. endIteration and determineIfSlowFailOccurred treat 2 as failed. startIteration, and runNode when setPass is true, reset the status to 1. The lifecycle is signalled by fireTaskEvent with 100, 101, 102, 103, 104 and 105 for initialising, initialised, finalising, finalised, logging complete and ready. The listener side in TestTaskJobAdapter switches on those same numbers, and on 1 for task completion. IterateAction uses 9 as a "pass now" status that it turns back into 1, and it calls fireTimingPointHit with bare 0 and 1 for the start and end of the transaction.

Nothing is broken at the moment, but every one of these numbers is a contract between a producer and a consumer in different files, and it is only kept in step by comments. The comments already repeat the numbers ("status 4", "2 or 4", "1 is task completion; 100 to 105…"), and a typo like 3 for 4 would compile cleanly. My plan is to name each value where it is used: Status.PASSED, FAILED, CANCELLED and PASS_NOW for iteration statuses, TaskEvent.TASK_COMPLETE plus TASK_INITIALISING through TASK_READY for events, and TimingPoint.TRANSACTION_START and TRANSACTION_END for the timing-point kinds. I will add imports where a file does not already have them.

I keep these as int constants rather than switching to enums. getIterationStatus, setIterationStatus, getEventType and fireTimingPointHit all take or return int, and further files that are not part of this work probably depend on that. An enum would ripple through every listener and every status comparison. Named int constants change nothing at runtime. The one hard requirement is that they are compile-time constants (static final primitives initialised with literals). Otherwise the case labels in TestTaskJobAdapter.taskStatus and X_setFailedOrCancelledState will not compile. Each constant must also hold exactly the number it replaces: PASSED 1, FAILED 2, CANCELLED 4, PASS_NOW 9, TASK_COMPLETE 1, the lifecycle events 100 to 105 in order, and the timing points 0 and 1.

Some edge cases need care. doTerminate must still set CANCELLED before TestTask.super.terminate(), so status checks made during the stop see it. The "prepare failed or terminated" guard in the main run must keep both conditions, FAILED and CANCELLED. The failure path in initialisation still sets FAILED and fires the initialised event before rethrowing. hasPassed and getOverallStatus must keep giving cancellation priority over recorded failures. EnvironmentTaskTask overrides getOverallStatus and fires the finalising and finalised events itself, so it needs the same substitution. Its comment about the finalised event being skipped when teardown throws should use the new name.

Besides the code, I will reword the comments so they name the states instead of quoting numbers. The other places that compare statuses or event types with literals also need to be converted; a search for the old numbers near getIterationStatus, setIterationStatus and getEventType should find those that remain. I can't exclude that other code hardcodes 100–105 or 4, and those callers would keep working only because the values stay the same.

For tests, the most valuable check pins the constant values to the old integers, since that is what keeps unconverted listeners correct. Beyond that, a run that terminates should still give JobState.CANCELLED, hasPassed false, and a summary marked terminated. A prepare phase that fails should skip the main phase and still fire finalising and finalised. The job adapter should step through INITIALISING, INITIALISED, FINALISING, FINALISED and READY as before.